Many DAO search methods, UnidadeExternaDao among them, call StrQuerySispat.filtra with a bare 0 as the third argument. Nobody reading the call can tell what that 0 means. The intent is that free-text filters such as name, responsible party and description keep both letters and digits when the LIKE pattern is built. Every call site should state that mode by name, so the intent is obvious and future searches don't copy an unexplained literal.

In UnidadeExternaDao, three parameters are built through StrQuerySispat.filtra with a literal 0 as the last argument. The first is "nome" in the search keyed by TipoPessoaBusca (NOME, RESPONSAVEL, DO_ORGAO). The other two are "nome" and "responsavel" in the parameter-based search, where "nome" is upper-cased afterwards because the column is compared as UPPER(ue.nome). The same literal shows up across many other DAOs: ParticipanteLeilao, ComissaoAvaliacao, BancoBens, ContaContabil, Material, Moeda, UnidadeLocalizacao and more. It is a magic number with no meaning visible at the call site.

I want each call to pass a named constant on StrQuerySispat that says the filter keeps letters and numbers. Keeping it on that class puts the meaning next to filtra. I'm choosing a constant over an overload of filtra with two arguments, because an overload would hide the mode entirely. The mode should stay visible and uniform at every call. I still need to confirm that the constant's value matches what 0 did in filtra. That matters for document numbers, addresses and material descriptions that contain digits, where a different mode would quietly change which rows a search returns. If the value differs, this stops being a rename and becomes a behaviour change I have to justify. The branches that don't go through filtra, such as the uppercase-plus-"%" fallback and the CNPJ digit stripping, stay as they are.

Every filtra call across the other DAOs needs the same replacement, so the literal doesn't survive anywhere. A test should pin down the pattern filtra returns for a mixed input like "ABC 123" under each TipoConsulta with this mode, and it should show that the digits survive.